The application class no longer fits the code around it. The menu it keeps is the old flight menu rather than the current main menu. The menu screen offers a panel instead of a toolbar, so the split-view camera toggle and the "menu ready" check point at the wrong thing. Multiplayer, collision and joystick code also need hooks on the application. They must be able to read the build tag sent to other players, crash the own model after a collision, and set a five-channel controller's stick options. Without these the project does not fit together.

Today `SimulatorApp` stores its menu as a `FlightMenu`. The split-view toggle calls `menuScreen.getToolbar().refresh()`, and the readiness query asks `getToolbar().isReady()`. The menu screen now exposes a panel. I switch the field and import to `MainMenu2`. When the split view's menu camera changes, I open the panel with `getPanel().open()`. Readiness then becomes `getPanel().isOpen()`, and it still falls back to false when `menuScreen` is null. `splitView` is still checked for null before anything is touched. Whether opening the panel here is right on every toggle, including when `enabled` is false, is worth a look, because the old code only refreshed.

Other classes call into the application, so it needs a few small entry points. `getModelSuffix()` returns the existing `buildTag`, which the network code sends after the OS name. `crash()` forwards to `helicopter.getBody().crash(0)` and guards against a missing helicopter. That relies on the new `crash(int)` on `PhysicsBody`, which bodies that cannot crash ignore. I keep cause 0 for a player collision, since no other cause is needed yet. The joystick manager gets `setIgnorePitchThrust` and `setIgnoreExpoDualRate` for five-channel controllers. For now they only store the flags. Wiring them into the stick mapping probably still needs doing wherever pitch, thrust and expo are applied.

A test should pin down two things. The readiness query must be false with no menu screen and must follow the panel's open state otherwise. `crash()` must do nothing when no helicopter is loaded. The axis calibration test that arrives alongside covers the joystick side separately.